On the intro screen, the camera permission flow sometimes loses which button the user tapped. After permission is granted, the intended workflow may not start. The state a button click sets needs to survive recomposition and configuration changes, so the permission result acts on the user's actual choice.

Right now IntroScreen builds its CameraPermissionViewModel with a plain constructor call inside the composable body. The comment says a single instance is shared by both buttons and HandleCameraPermissions, so a flag set by a click is the one read after permission is granted. But every recomposition runs that constructor again and creates a new object. A click that sets a flag, or the permission dialog returning, can trigger recomposition, and the code then reads a new instance with default flags. A rotation or other configuration change would also discard it. I'll get the instance through the Compose viewModel() helper, which ties it to the ViewModelStoreOwner, so it lives across recompositions and configuration changes.

A remember block would fix the recomposition case but not configuration changes. The class is already a ViewModel, so viewModel() is the natural choice. It needs the lifecycle-viewmodel-compose dependency, which I still need to check in the build. It also uses the default factory, so the class should probably keep a no-arg constructor. A test should pin down that a button tap, followed by a permission grant after recomposition, still launches the chosen workflow.